The test for a HUD that refuses the licence check only exercises the link layer with a hand-built writer and event log. It never shows that the real app, with the HUD linked from the home screen, reports the refusal to the HUD and then stops sending feeds. The scenario should be covered end to end through the app, and the narrower copy in the link tests should go.

Today HudLinkTest has refusedLicenceTellsTheHudAndStopsTheFeeds. It advances the shadow clock, reads the first frame, plays the HUD sending a 0x59 message, and expects a 0x60 reply whose byte 3 is 1. It then expects a "verify false" event and checks that writer.writeSyncTime produces nothing on hud.written within 300 ms. All of this runs against the test's own writer, characteristic and event list. That proves the link class reacts, but not that the app as a whole stops its feeds once the HUD is linked through HomeActivity and its BLE service. Keeping both copies would duplicate the scenario, so I am moving it to an app-level test in the app's own package. That test starts HomeActivity under Robolectric, puts a V1 HUD's b360/b362 GATT behind ShadowBluetoothGatt, and reads what the phone writes.

That test keeps its own queue of written chunks, so it still needs the frame reassembly that HudGatt.readFrame does. I will make HudGatt's reading usable with any queue and keep the instance method delegating to it, so the link tests behave as before. In HudLinkTest I remove the test and the assertNull and TimeUnit imports, which only it used. The new test should still pin down the 0x60 reply carrying 1 and that no further feed frames reach the HUD afterwards. It also needs to reset BleDataController and release BleDispatcher in teardown so the singletons do not leak into other tests.